The pipeline class decides how to handle a capture by comparing the current mode against bare integers 1 through 6: in mode validation, input padding, fingertip edge-distance checks, the LD and HD stage switches, and the main-area step. Readers cannot tell which reading mode (word, sentence, paragraph, problem, pinyin, page read) a branch serves without cross-referencing elsewhere, and a renumbering would silently break these checks. The mode comparisons should be expressed in terms of the named mode constants already defined on CV, with no change in behaviour for any mode.

Right now every mode decision in Pipeline is a raw integer comparison. checkMode accepts 1 through 6. checkInput treats 3 and 4 as the "new" modes that pad only the HD input. The fingertip distance logic in the LD path uses 64 as the threshold for modes 1 and 5 and a four-sided minimum with 32 for mode 2. A later branch handles 2 and 3 together. Mode 4 posts the main area before the fingertip result and gates the LD stage on MA.run finding a main area. runOnlyHD reuses the LD fingertip for modes 1 and 5, and its switch groups 1 with 5, keeps 2 on its own, and groups 3 with 4.

The problem is readability and fragility, not wrong results. The numbers are the mode identifiers that CV already names: MODE_WORD is 1, MODE_SENTENCE is 2, MODE_PARAGRAPH is 3, MODE_PROBLEM is 4, MODE_PINYIN is 5 and MODE_PAGE_READ is 6. Because the two sets are kept apart, a reader has to know the mapping by heart. If anyone changed a value in CV, these comparisons would drift out of sync with no compile error. I want each comparison to reference the constant it means, so intent is visible at the call site and a single definition holds the values.

I am substituting the constants one for one rather than introducing an enum or a new helper, because the constants already exist and sMode is an int used across the class and probably by callers. An enum would mean changing the field type and every caller, which is far more than this cleanup calls for. The switch in runOnlyHD matters here: case labels must be compile-time constants, so the CV fields need to be static final int initialised with literals. I should confirm that in CV before relying on it. If they are computed or non-final, the switch will not compile.

The main edge case is getting the mapping exactly right, because a swapped constant would silently reroute a mode. For example, using MODE_PARAGRAPH where 4 was meant would break the problem-mode main-area gating. So I am checking each site against the numeric value it replaces. In particular, the "modeNew" pair covers PROBLEM and PARAGRAPH, and the 1-and-5 pairs are WORD and PINYIN. MODE_PAGE_READ appears only in checkMode, which is correct, since no other branch currently singles out 6. The explanatory comments still say "modes 3 and 4" and "modes 1 and 5". They remain accurate, so I am leaving them, though they could later be reworded to use the names.

No other files need to change for this, assuming the CV constants carry the values above. I will search the rest of the class for remaining literal sMode comparisons I may have missed. Other parts of the project that compare against mode numbers could get the same treatment separately, but that is outside this step.

For tests, the point is that behaviour does not change. checkMode should return true for each of the six CV mode constants and false for values just outside the range, such as 0 and 7. A check that the CV constants equal 1 through 6 in the order above would pin the mapping, so a future renumbering is caught deliberately. Where the pipeline can be exercised, it is worth checking that PROBLEM still triggers the main-area gate and the early MArea post. It is also worth checking that WORD and PINYIN still reuse a found LD fingertip in the HD stage.